The confirm-order screen cannot record the platform discount the user has selected. The view model's `actList` is declared as a read-only `List<SupplierOrder>`, so the activity's `add` call on it does not compile. The list needs to accept new entries so the selected platform activity is kept.

In ShopConfirmOrderViewModel, `actList` is initialised with `arrayListOf()` but typed as `List<SupplierOrder>`. Kotlin therefore exposes only the read-only interface. ShopConfirmOrderActivity, while working out the platform discount, calls `mViewModel.actList.add(mCalcConfirmV2P[selectnumber])`. There is no `add` on `List`, so the call fails. The backing object is already mutable, so the fix is to widen the declared type to `MutableList<SupplierOrder>`. I prefer that to keeping the type and reassigning `actList = actList + item` in the activity, because the activity code reads as in-place mutation and the property is already a `var` holding an ArrayList.

Other readers of `actList` probably only iterate it or pass it on, and they still need a look. Nothing here clears the list between recalculations, so repeated recalculation may keep adding entries. That needs its own check. A test should confirm that after a platform discount is selected, `actList` contains that `SupplierOrder`.